The downloads screens and the video feed identify their pages and adapter types by bare integers (0 for videos, 1 for images, 2 for documents, and so on). These magic numbers are scattered and easy to mismatch. Replace them with shared, named meanings so every place agrees.

Right now AbstractDownloadsAdapter.getLayoutIdForPosition switches on adapterType with literal 1 for the image layout and 0 for the video layout, with anything else falling back to the document layout. The concrete adapters pass 0, 1 or 2, and the fragment's TabLayoutMediator and the binding model's heading logic use the same numbers for page positions. Nothing ties these together, so the adapter type and the tab position are assumed to match by coincidence. I'll import named constants from MyDownloadsContract.Constants and use DOWNLOADED_IMAGES and DOWNLOADED_VIDEOS in the when branches. The adapter constructors, tab icons and binding model move to the same names. The video feed pager gets the same treatment with its own short, long and total constants.

The values have to stay identical to the old literals, because pager positions still index tabs directly. The else fallback to the doc layout stays as it is. A test should pin that each adapter type still resolves to its original layout.